The view-binding classes look up their child views through a helper imported from y0, named ViewFinder in some files and a_2 in others. This helper is not the standard AndroidX view-binding lookup. The binding for the notice webview activity is one of them. It should use the same child-view lookup the AndroidX viewbinding library provides, as the other bindings are being moved to. That keeps all bindings on one supported, recognisable API. Which views each binding requires, and how a missing one is reported, should not change.

ActivityNoticeWebviewBinding's bind method walks seven ids inside a labelled block named missingId: done_btn, done_button, html_heading, main_progress, noticeParent, title_notice_and_disclosure and webView. Before each lookup it updates the id variable, and it breaks out as soon as one lookup returns null, so the first absent view is the one named. Every lookup goes through ViewFinder.findChildViewById, imported from y0. That package is unclear, and sibling bindings call what is probably the same helper under a different name, a_2.a. I want one lookup used everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one.

The call shape is the same, a root view and an id, and it returns a generically typed view or null. So the change is to swap the import and replace each call. The declared local types still infer the return type, as they do now. The profile and content-provider-list bindings take the same form, and the filter-provider binding keeps its explicit casts, so the type-mismatch behaviour described there is unchanged. I'm not rewriting the block into another structure. The break-on-first-missing flow and the id bookkeeping are what give the error message its meaning, and they should stay exactly as they are.

Other bindings need the same swap, and I still need to check that y0 has no remaining callers before anyone considers removing it. The build also has to depend on the viewbinding artifact. A test should inflate a root missing one of these ids, for example main_progress, and assert that bind throws naming that id. A second test should check that a complete layout binds all seven fields non-null.